The view offset behavior puts the child back at its plain laid-out position after every layout, so any offset the helper holds is lost. A header scrolled up by some amount jumps back to its resting place whenever the parent lays out again. Each layout should keep the helper's stored top and left offsets applied.

After the child is laid out, the layout callback records the view's top into helper.d and its left into helper.e, then shifts the view. Today that shift is 0 minus the gap between the current top and the recorded top, and the same for left. So the view always lands on its recorded position with zero offset. Any offset held in currentHelper.a (top) and currentHelper.b (left) is ignored, and each layout pass undoes a scroll offset someone set earlier.

My fix is to aim for the stored offset and not for zero: currentHelper.a minus the drift for the top, and currentHelper.b minus the drift for the left. When both offsets are zero this gives exactly what happens now, so behaviors that never set an offset stay the same. I'm updating the class doc and the inline example to match. Whatever sets a and b probably needs a look, to confirm they hold absolute offsets from the recorded position and not deltas. A test should set a non-zero top and left offset, force a layout, and check that the child ends at its laid-out position plus those offsets. It should also check that a zero offset still returns the child to its laid-out spot.